The invite-friends-to-group screen no longer fits the reworked list-activity base class and the shared app-core helpers. Its lifecycle and list hooks use the old names and signatures, and it still uses the old top-level helpers for toasts, title-bar wiring, image loading and click handling. As a result it stops building, or its overrides are never called. Bring the screen in line with the current base class and helpers, as the other social activities already are. Its behaviour must stay the same: team-ID check, search, friend selection, confirm-invite validation and item clicks.

Right now InviteFriendsJoinTeamActivity overrides the old hooks of SocialBaseListActivity. Those are initView(savedInstanceState), getAdapter, getRecyclerView, getRefreshLayout, getStateView and inflateBinding. It also imports several top-level helpers from com.lantarel.appCore.utils: initTitleBar, loadImage and showToast. Click handling goes through an onClick extension from a click package. It casts viewModel to SocialViewModel to observe friendList, and it reaches the adapter through mAdapter. Sibling activities such as TransferTeamActivity, CreateTeamChatActivity and GlobalSearchActivity are moving to the renamed base hooks and the consolidated helpers. If this class does not follow, its overrides point at methods that no longer exist.

Most of the work is renaming to match the base class. getAdapter becomes createAdapter, getRecyclerView becomes createRecyclerView, getRefreshLayout becomes createRefreshLayout, getStateView becomes createMultiStateView and inflateBinding becomes createBinding. initView loses its parameter, as the siblings do. The bodies don't change: the same binding views are returned, the refresh layout is still null because this page has no pull-to-refresh, and the binding is still inflated from ActivityInviteFriendsJoinTeamBinding. The body of initView still forwards savedInstanceState to super. That name now has to resolve to something the base class exposes, and TransferTeamActivity does the same thing, so I still need to check that it compiles.

For the helpers I'm following what the siblings already do. Toasts go through AppHelper.showToast. The title bar is wired with AppHelper.setTitleBarListener(titleBar, this, null). The adapter's image binding uses the loadImage extension from ImageLoadUtils, and the confirm button uses clickThrottled. CreateTeamChatActivity calls loadImage on the holder directly, so that import is the one to use. I could keep thin local wrappers around the old names to shrink the edit, but that would just keep the old API alive inside one screen. Because clickThrottled is a different function, the early exit in the confirm handler has to become return@clickThrottled. A label that isn't updated wouldn't compile, or would return from the wrong scope. The item-click listener moves from mAdapter to adapter, and it stays null-safe with ?.

The viewModel cast goes away. I'm assuming the base class now exposes viewModel with a type that has friendList, the way TransferTeamActivity reads viewModel directly. This class still extends SocialBaseListActivity without type arguments, while CreateTeamChatActivity now passes item, binding and view-model types. So I need to check what type viewModel resolves to here. If it isn't SocialViewModel, friendList won't resolve.

The edge cases have to survive the move. When teamId is blank, initView shows "未获取到群ID", finishes and returns early, and checkedAdapter stays null. Anything later that touches it must still cope with that. When no friend is checked, confirm shows "请选择需要邀请的好友" and stops. The selection is still built from allFriends and not from the filtered list, so friends hidden by the current search are still invited. Null accounts become empty strings and are dropped before sending. The search TextWatcher and the fetchData call in initData are not touched.

Tests should check several things. The activity builds and its hooks are actually called by the base class: the list shows in rvAllFriend and msvAllFriend drives the state views. A blank team ID toasts and finishes. Confirming with nothing selected toasts and sends nothing. Selecting friends, filtering them out through search and then confirming still invites them. Rapid repeated taps on confirm trigger the invite only once, since that is what the throttled click adds. The title bar back action should still close the screen.